On the forgot-password screen, requesting a second code while the previous countdown is still running leaves two timers fighting over the code button. A countdown also keeps ticking after the screen closes. Only one countdown should drive the button, and it should stop when the screen goes away.

In ForgetPasswordActivity, onCodeSuccess builds a new CountDownTimerView on tv_code for 60000 ms in 1000 ms steps. It stores it in countDownTimerView and starts it, and the old instance is never stopped. The comment in RegisterActivity says a new phone number re-enables the button. So a second accepted request can start a second countdown while the first is still alive, and both timers write the remaining seconds into the same TextView. Nothing cancels the timer when the activity is destroyed either, so ticks keep landing on a view that is already gone.

My fix keeps the single field and cancels any running countdown before replacing it. I also cancel it in onDestroy after super.onDestroy(). The countdown still starts only after the server accepts the request, so a failed request leaves the button alone. LoginActivity and RegisterActivity get the same treatment. A test should request twice and check that only one countdown updates tv_code, and that finishing the activity mid-countdown stops the ticks.